Several screen lambdas, actions and coroutines keep their Compose state in a project-local holder type called MutableValueHolder instead of Compose's own MutableState. That makes them inconsistent with the Compose runtime and with the other code passing state around. These classes should accept, store and read Compose MutableState directly, and their behaviour should stay the same.

Right now ScreenContentLambda12 declares primaryState and secondaryState as MutableValueHolder, takes them that way in its constructor, and reads primaryState into a local MutableValueHolder before choosing among the loaded-stats, error and loading-divider branches. The sibling classes LibraryLoadAction, DispatchAction, BookToggleSelectionFunction, ThemeSyncCoroutine and AuthLaunchAction use the same holder type for their captured state. Callers that build these objects probably already have MutableState values from Compose, so the local holder type is a mismatch. Since only getValue and setValue appear to be used on these holders, swapping in androidx.compose.runtime.MutableState should leave the logic untouched.

I'll import MutableState and retype the fields, the constructor parameters and the local variable. I'm not renaming the parameters or locals, because that would add noise without changing behaviour. A wrapper or adapter would keep two state types alive, so I'm replacing the type outright. Every site that constructs these classes has to pass MutableState, and any casts, like the ones in DispatchAction, must cast to it. Whether MutableValueHolder is still used anywhere else needs a look. A test should show that each branch still opens and closes exactly one group, and that reads of primaryState see the current value.